The job tests still carry numbering prefixes in their method names, such as o1_, d2_, s3_, m4_, v1_ and u9_. These are codes from an inventory of jobs, and some class comments also cite that inventory ("jobs M2–M5 and V1–V4 of inventory/jobs.md", "S1-S8"). A reader of a test report has to translate the codes, and the numbers go stale whenever jobs are added, merged or reordered. Each test should be named only by what it does, and the class comments should describe their tests without pointing at the numbering.

Right now the appointment and deal tests in OrderDealJobsTest are named o1_listAppointments through o5_bookFromTreatmentCard and d1_publishDeal through d3_dealReservationsAndCall. The same pattern shows up in StatisticJobsTest (s1_ to s8_), NotificationVisitJobsTest (m2_ to m5_ and v1_ to v4_) and UserCentreJobsTest (u1_ onward). After the prefix, each name already says what the test does, so the prefix only repeats a code from the inventory.

Dropping the prefix is the simplest fix and needs no other change. The alternative would be to keep the codes and also keep the inventory numbering in step with the code, which is the thing that goes stale. Every test starts from the start. I can see this because each body sets up its own records, such as app.customer, order, deal and app.server.store.add, and logs in itself. Nothing suggests a MethodSorters ordering depends on the prefixes, but I should still check each class for any @FixMethodOrder or similar before I lean on that. If such an annotation exists, removing the prefixes would change the run order, and I want to confirm the tests really are independent.

The edge case is a name clash. Within OrderDealJobsTest the stripped names are all distinct: listAppointments, bookAppointment, changeThenCancelAppointment, customersAppointments, bookFromTreatmentCard, publishDeal, listEditAndShareDeal and dealReservationsAndCall. None of them collides with a helper in the class such as order, deal or cashierForm, since helpers with a different parameter list would still be legal overloads in any case. In the other classes the same holds. UserCentreJobsTest runs past u9_, so the u10_ test needs renaming as well, and I should check nothing else in that class already uses its new name.

Beyond the method names, some class Javadoc refers to the codes. In StatisticJobsTest the comment mentions "S1-S8", and in NotificationVisitJobsTest it mentions "M2–M5 and V1–V4 of inventory/jobs.md". Both should be reworded so they describe the tests without citing the numbering. Anything outside the tests that names these methods by their old prefixed form also needs a look, since it would break or mislead after the rename. That includes build filters, CI test selections and documentation.

No behaviour changes, so there is no new test to write. What matters is that the whole suite still compiles and runs every renamed test, with the same count as before and none silently dropped. I'll check that the test report lists the new names, and search the project for the old names with their o1_, d1_, s1_, m2_, v1_ and u1_ prefixes so no stale reference is left behind.